The list adapters and a few presenter and activity methods are marked with an annotation named `aa` from `android.support.a`, whose meaning is unclear to readers and tools. They should carry the standard support-library non-null annotation instead, so the nullness contract is readable and can be checked.

Today `BaseListAdapter` declares its abstract `createHolder()` with `@aa`, and every adapter that overrides it repeats that mark. In this file that means both the outer `CommentSelectAdapter` and the nested student adapter. Some files import `aa`, and others write `@android.support.a.aa` in full. `MainPagePresenter.setView` uses it on a parameter, and `InteractiveRoleSecondActivity` uses it on `createPresenter()` and `getView()`. What `aa` means is unclear. Every `createHolder()` I see returns a new holder, so `@NonNull` from `android.support.annotation` states the real contract and lets lint and the IDE reason about it.

I could just delete the annotation, but that would throw away the nullness intent. So I swap it for `NonNull` everywhere, base and overrides together, and handle both the imported form and the fully qualified form. Runtime behaviour does not change.

Two things still need a look. First, a project-wide search should confirm that no `android.support.a` reference is left in the other files. Second, the support-annotations dependency must be on the classpath. A clean build, with that search coming back empty, is the check I want to pin down.